The shared color token class in the design package is being renamed to carry the app's Wik prefix, so it is distinguishable from other color token types. The Q&A list builder still refers to it by the old name in its import, its `colors` field, both constructors and the places where it hands colors to the heading and answers-header blocks. Until every consumer follows, the screen does not build. The Q&A list should keep rendering exactly as it does now, with the same items and colors, just typed against the renamed class.

QaListBuilder is a two-variant content lambda. Variant 0 takes a list, an optional error subject, an extra string for each item card and a heading text. Variant 1 takes the question view model, the question, and mutable states for the question UI and the session user. Both constructors take a `ColorTokens` value and store it in the public `colors` field. The invoke path reads it back into a local `colors` in two places. In variant 0 it goes into `StatusBlocks(colors, content)` for the "heading" item. In variant 1 it goes into `QuestionContentRenderer(colors, state, 1)` for the "answers-header" item. Nothing else in the class inspects the tokens. They are only passed along.

The need comes from outside this class. The token type in `app.design` is becoming `WikColorTokens`, and Java resolves the type by name. So the import, the field declaration, both constructor signatures and the two local declarations all have to use the new name, or the file stops compiling. StatusBlocks already takes the renamed type in both of its constructors, including the colors-first one used here. That means the call site keeps its argument order unchanged. QuestionContentRenderer probably gets the same treatment elsewhere, and I still need to check that its first parameter is typed to the new class.

I could instead keep a `ColorTokens` name alive as a thin subclass or wrapper so untouched callers keep compiling. Java has no type alias, though, and a subclass would only work if the token class is open. It would also leave two names for one concept, which is the confusion the rename is meant to remove. The other consumers (feed post content, the post screen, search hits, discovery) are moving in the same sweep, so a straight rename everywhere is cleaner than a compatibility shim.

The risks are small but concrete. The local variables in invoke are named `colors` and shadow the field. I only change their declared type, not their names, so the values passed on stay the same. The field stays public and final with the same name. Any code that reads `builder.colors` keeps working as long as it either uses `var`-style inference or is updated to the new type. I need to search for direct reads of that field. The callers that build QaListBuilder with either constructor must pass the renamed type. They are probably already receiving it from the theme provider, but I should confirm each one compiles. The parameter order of both constructors does not change, so no argument shuffling is needed.

A test should pin down that behavior is untouched. Variant 0 should still emit the "personal-blog" item when applicable and then "heading", with the heading text and colors given to StatusBlocks. Variant 1 should still emit "question" followed by "answers-header", with QuestionContentRenderer receiving the same tokens instance that was passed to the constructor. A simple check that the `colors` field holds the exact instance passed in, for both variants, covers the rename. A successful build of the whole module covers the remaining references.